The launch flow has two cases that no test covers yet. One is a required version such as 0.9.10 against the app's 1.0.0. It must be compared part by part, so that a two-digit part does not wrongly ask the user to update. The other is a server that cannot be reached. The splash must stay put and tell the user the service is not available, not move on.

The splash decides where to go from the "require" version in the aos config. A plain string or decimal reading of "0.9.10" still ranks it below "1.0.0", though it can misread the ".10" part. That would not make a returning user see the update popup. I want a test where a returning user with require set to 0.9.10 lands on MainActivity with no tvNew dialog. If the comparison code does not already split on dots and compare the parts as integers, it needs a fix there, and that is probably in the launch or version helper. I still need to check.

For the unreachable server, I point the ServerConfig singleton's domain at a local port that nothing listens on. Setting up a fake failing response is more work, and this goes through the real network error path. The test must show that no next screen starts within 3000 ms and that the popup says "Service is not available. Please try again later". The domain setting is global, so it must not carry over into other tests. I need to confirm that the shared setup resets it.